Units with a non-zero accel move at the wrong rate: the mid-move position ignores accel even though the finish time accounts for it, so units jump or lag when the move completes. Small speeds with negative accel can also make the effective speed round to zero and crash with a division by zero. Position and timing should agree, and no move should crash.

In begin, finishTick is set from distance divided by the effective speed, speed * (accel + 100) / 100. That is guarded only by speed != 0 and accel > -100. The per-tick position update computes movedDistance as timeElapsed * speed / 1000 and ignores accel. With accel 50, the unit reaches the finish tick having covered only two thirds of the distance, then snaps to the end. With negative accel it reaches the end point before finishTick. I will apply the same effective-speed formula in the position calculation so both paths agree.

The guard has its own hole. With integer math, a small speed and an accel just above -100 (speed 1, accel -50, for example) truncates the effective speed to 0, and the finishTick division throws. I will extend the guard so that case falls back to finishTick == startTick, like speed 0, and update the comment to say so.

Tests should check several things: distance 300, speed 100, accel 50 finishes 2000 ms after start; the midpoint position is consistent with that rate; accel 0 keeps today's behaviour; and a truncating case like speed 1, accel -50 does not throw and gives finishTick equal to startTick.